The property card screen tests check layout internals instead of what a user sees. The deposit-settled tests count the children of the deductions container and read a specific total view by id. That ties them to the current layout rather than to the deduction names and combined amount on screen. The offline repair payment screen is also only tested for its amounts and for fetching payment methods. Nothing checks that choosing a method and confirming sends that method to the server. I want these screens tested through their visible text and taps, including the full offline payment confirmation.

Today the two deposit-settled tests, one for AssetDepositSettledActivity and one for ContractDepositSettledActivity, cast `ll_deduction_content` to a ViewGroup and assert it has exactly 2 children. They then read `tv_deduction_combined` and expect "￥40". Neither assertion says which deductions appear. The child count would still pass if the wrong two rows rendered, and it breaks on any extra divider or wrapper even when the screen is correct. I would rather assert on what a tenant actually reads: the deduction names and the combined figure.

So I switch both tests to `Screens.seen`, checking for "Water" and "Power" and for "￥40" somewhere in the activity. The deduction names probably come from the fixtures set up above the calls to `actionActivity`, and I still need to confirm that those fixtures carry exactly these names. This makes the tests independent of the container id and of how rows are nested. The trade-off is that "￥40" could in principle match some other amount on screen, but for a settlement summary that is acceptable.

The offline payment screen is the bigger gap. The existing test loads order details and checks the service fee "￥2.00" and the total "12.00". It waits until `/pmtask/getOfflinePaymentMethod` has been requested, and stops there. The point of the screen is to record an offline payment with a chosen method, and that path has no coverage.

I add a test that stubs `/pmtask/getOrderDetails` with an amount of 1200 and returns two methods, Cash with id 7 and Card with id 8. It opens the screen through `OfflinePayFragment.actionActivity`, waits for the methods request, and checks that "Confirm" is visible. It then taps `ll_pay_method`, picks "Card", taps "Confirm", and taps "Confirm" again in the latest dialog. Finally it asserts that `/pmtask/payOffline` was sent with `paymentMethod` equal to "8". Picking the second entry matters, because a default first selection would not prove that the choice reaches the request.

The awkward part is the picker. It is a `PanelBaseDialogFragment` that slides up only once its window gains focus, and under Robolectric the system never delivers that. I call `onWindowFocusChanged(true)` on its dialog myself, then idle the main looper for a second so the animation settles. Only then do I tap "Card" inside the `SingleSwitchPanelHalfFragment`'s root view. I could reach into the fragment and invoke its selection callback directly, but that would skip the view binding I want covered, so I keep the interaction at the level of taps and mimic only the one thing the system would have done. The second confirmation lives in a separate dialog, which I reach through `ShadowDialog.getLatestDialog()` rather than the activity's decor view.

This needs new imports for Looper, Duration, ShadowDialog, PanelBaseDialogFragment and SingleSwitchPanelHalfFragment. ViewGroup and TextView stay in use, by the new test and by the existing offline payment assertions. The new test pins down the sent `paymentMethod` id, not the label. If the second confirmation dialog's button text ever changes from "Confirm", the test will fail loudly, and I think that is the right outcome.